In the product place selector popup, setting a dismiss listener closes the database immediately, while the popup is still showing and its wheels may still need the data. The database should stay open while the popup is visible and close only when the popup is dismissed. The caller's own dismiss callback must still run.

Right now setOnDismissListener passes the caller's listener to super and then calls db.close() on the spot. The constructor opens the database and fills all three wheels, and a caller probably sets the listener right after building the popup. So the database is closed at that moment, not when the popup goes away. Any later wheel refresh or query while the popup is open would then run against a closed database. The constructor comment says the same wrong thing: setting the listener closes the database.

The fix is to register a wrapping OnDismissListener with super. When the popup is dismissed, it closes db first and then forwards to the caller's listener if that listener is not null. That way a null listener is fine and the close happens at the right time. I also reword the comment. One thing stays as it is: if no listener is ever set, the database is never closed. A test should check that db is still open after the listener is set, that it is closed after dismiss, and that the caller's callback runs.